Desugaring an M3 transformation path only understands one shape below an attribute: Entity/att followed by a forward name test and the abbreviated name step, which is how sugar_m3_apath writes a type's name. A path like User/posts/[list test]/[3] is kept as written, so evaluating it does not reach the Inverse it points to. Any path two steps below an attribute should desugar and evaluate.

In lifted854, when desugar_m3_apath fails on a term, the fallback typeName unpacks APath(Step(a, Step(b, Step(s1, s2)))). It then checks that s1 is an AbbrFwdStep and s2 matches constAbbrNameStep0. It desugars the two-step prefix and extends the result with s1 followed by constNameStringSteps. Any other third and fourth step fails this check, so the try keeps the term unchanged. That is why an AbbrFwdStep(ListTest()) followed by AbbrIndexStep(3) never resolves.

I am generalising the fallback rather than adding a second one beside it. I rename it belowAttribute and require only that the third level is a Step. The prefix is desugared the same way as before. The remaining tail is appended as-is, except that an AbbrNameStep in the second position still expands to constNameStringSteps, so the existing sugar round trip is kept. If the prefix fails to desugar, the method still returns null and the term is kept. In StrategiesTest I add a case that desugars the User/posts list-test/index path through desugar$Mmt and desugar_mmt_m3 and checks that apath_eval returns [Inverse(Name("Post"),Name("author"))]. The existing sugared/desugared assertions stay in place as a regression check.